The profile comments dialog has three problems. When a user has no reviews, the empty-state view appears on the first page and is then hidden again right away, so the user sees a blank list. Opening the dialog crashes if the profile has no image URL. Fast scrolling can request several pages at once and skip comments. The dialog should keep the empty state visible when there are no reviews, tolerate a missing image, and load one page at a time.

In the reviews observer, the branch that handles an empty page 0 shows `ll_empty`. Then code runs unconditionally after it and sets `ll_empty` to GONE, so the empty state never survives. I want to hide it only when `profileReviewsResponse` has items. On a later page that comes back empty, the view stays however it was, which is fine. `ll_comment` still becomes visible and `setData` still runs as before.

The image handling does `imgUrl!!.contains("http")`, so a null `userImage` throws. I'll let null pass through unchanged rather than prefixing it. Turning null into "http:null" would be worse, and whatever loads the image probably copes with null, though that still needs a look.

For paging, `loadMoreComments` bumps `currentPage` but never sets `isLoading`. So every scroll event before the response arrives fires another request. I'll set `isLoading = true` at the start, which matches what the scroll listener presumably checks. The observer already resets it to false on success. I should check the failure path resets it too; otherwise a failed load would block paging for good.

Tests should cover three cases: a user with zero reviews keeps the empty view, a null user image doesn't crash, and repeated scroll callbacks before a response advance `currentPage` only once.